Saving a sport plan's reminders from SetPlanActivity fires the push registration request on the main thread. That can block the UI, and on Android it can fail outright because network access is not allowed there. The registration should happen off the main thread, and the screen should stay responsive.

Today NetUtils.push builds a form body from the plan's start and end day, week, clock, push token and smsType. It then calls request(...) directly on the caller's thread. According to the doc comment, the reply is not used. SetPlanActivity calls this from the main thread, so the HTTP call blocks the UI and probably runs into the main-thread network restriction. Because nobody reads the result, there is nothing to hand back to the caller. The simplest fix is to build the Request on the calling thread and run request(request) on a plain new Thread.

I keep the signature unchanged, so SetPlanActivity and any other callers need no edits. An executor or an async framework would be tidier, but it adds machinery for a one-off fire-and-forget call. The Request has to be final so the anonymous thread can capture it.

Errors inside request now happen on the background thread. I still need to check how request handles exceptions, so that a failure there does not crash the app.

I also update the doc comment to explain the threading. A test should check that push returns without waiting on the network and that the POST still reaches URL_PUSH with all six fields.